The API client methods have misleading names that don't match what they do. The remote-control dialog sends an SMS command through a method called getPrivateMessages. Device registration goes through saveLineup, and other calls are misnamed the same way. Callers should use method names that describe the actual request, so the code is readable and maintainable.

Right now RemoteControlDialog builds one of its command strings, such as "ARMCAR#", and passes it with deviceInfo.getPkId() to GsonApiClient.getInstance().getPrivateMessages. That method actually sends a command to the device, so the name tells a reader nothing true. The field comment describing the command strings repeats the bad name. The same pattern runs through the client. getSyncData fetches a replay. saveLineup adds a device and getTrainingPlan updates one. getLeaderboard fetches locations, and getReplays loads the device list. These names probably came from an unrelated template.

I'm renaming the methods rather than adding well-named wrappers, so only one name exists per endpoint. Here the call becomes sendSmsCommand, and the comment is updated to match. The arguments, the enqueue flow and the main-thread callbacks stay as they are. The client interfaces themselves need the matching renames. Every caller across the activities and fragments has to move in the same change or the build breaks. I still need to look for other callers I haven't found yet. A test only needs to show that each action still reaches the same endpoint with the same parameters.